Several fields and methods are named for something other than what they do. The main case is MovingSprite's shrinkSpeed, which changes alpha and ends the sprite when alpha reaches zero; a comment apologises for the mismatch. Rename these so the names match the behaviour and readers stop being misled.

In MovingSprite's update, shrinkSpeed is added to the alpha each frame, scaled by delta, and the sprite calls finish() once the value drops to zero or below. It never shrinks anything. The only guide to this is a "despite its name" comment. I will rename the field to fadeSpeed and cut the comment down to the note about ending at zero alpha. The arithmetic and the zero check stay as they are. Fixing the name seems better than keeping the comment, because every caller gets the wrong idea otherwise.

ParticleEmitter assigns this field, so it has to follow. The same cleanup covers the other misnamed pieces in the same pass. In the emitter these are useColor and setSpawnArea, which actually gate setBounds. In Globals they are pause, defaultNames/altNames and currentLevelName. Any other callers of the renamed methods still need checking. This is a pure rename, so the existing fade and finish behaviour is what a test should hold steady.